The geolocator channel reports location accuracy wrongly: with only coarse permission, getLocationAccuracy answers 1 (precise) instead of 0 (reduced). Accuracy needs to read correctly, and permission results must keep their current channel numbers: 0 denied, 1 denied forever, 2 while in use, 3 always.

Right now `EnumValues.ordinalOf` returns a plain number unchanged, and `ResultCallback.onResult` sends the raw permission int, which `PermissionManager` numbers from 0 (`DENIED` 0 through `ALWAYS` 3). The coarse-only case answering 1 suggests that the accuracy value passed through `ordinalOf` is probably counted from 1, so it comes out one too high. I could special-case accuracy, but I would rather have one rule: numeric enum values are counted from 1, and `ordinalOf` answers that value less 1, just as it answers an ordinal for a real enum. That means renumbering the `PermissionManager` constants to 1 through 4 and updating its doc comment.

After renumbering, every place that puts a permission on the channel has to go through `ordinalOf`. That covers `onResult` here. The checkPermission handler and anything else that compares against the raw constants still need a look. The channel numbers for permission stay 0 to 3, so callers see no change. Tests should pin down that fine permission gives accuracy 1 and checkPermission 2 (while in use), and that coarse-only gives accuracy 0.